Two test classes, CasesTest and SignUpTest, each carry their own private copy of the same helper that sets text on an EditText by view id. SignUpTest also builds Registration by hand from waitForStart instead of using the shared way to open a screen. The test code should have one shared way to type into a field.

AppTest already gives subclasses shared helpers such as open(Class), which waits for the started intent and builds the activity through Robolectric. Typing into a field is not among them, so CasesTest and SignUpTest each declare an identical private static type(Activity, int, String) that finds the view, casts it to EditText and calls setText. I'll move that helper into AppTest as a protected static method next to open, with the EditText import. I won't keep per-class copies or add a more general view helper, since plain setText is all the callers need.

Both private copies then have to go, because a private static method with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected one. They probably leave their EditText imports unused, which still needs a look. While editing SignUpTest I'll also replace the manual waitForStart and buildActivity pair for Registration with open(Registration.class). No behaviour changes, so the existing tests are enough to confirm it.